The splash screen still refers to the support library, RxJava and the badge library through short, unclear names such as `e`, `ag`, `io.a.c` and `shortcutbadger.e.a`. These do not match those libraries' public APIs, so the screen does not build against the real dependencies and is hard to read. It should use the proper library names and behave exactly as it does now.

`FlashActivity` extends a class named `e` and annotates its `onCreate` bundle with `@ag`. It imports `Disposable` and `Consumer` from packages `io.a.c` and `io.a.f`. In `enterHome` it clears the launcher badge by calling `me.leolin.shortcutbadger.e.a(this, 0)`. These map onto `AppCompatActivity`, `@Nullable`, `io.reactivex.disposables.Disposable`, `io.reactivex.functions.Consumer` and `ShortcutBadger.applyCount`. I point each reference at its real API rather than adding local shims that mimic the short names. Shims would keep the unclear names alive and hide the real dependencies.

Behaviour must not change. `enterHome` still launches `HomeActivity`, writes `is_login` as false, sets the badge count to 0 and finishes. The `isTaskRoot` check in `onCreate` stays as it is. The same renaming is under way in `BaseActivity`, `MainActivity` and `OrderAllFragment`, so I keep the names consistent across them. Other files probably still use the short names and need a look. A check should confirm that the project compiles and that the splash screen still opens home with the badge cleared to 0.